Calling the routine that hides the soft keys and status bar a second time brings the bars back instead of keeping them hidden, which breaks the immersive screen whenever the game reapplies it. The emulator check also leaves its spawned process and reader open after reading output. Hiding should be repeatable and always end with the bars hidden, and the emulator check should clean up after itself.

The hide routine reads the decor view's current system UI visibility, then applies SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with XOR, each gated on its SDK level. Because XOR toggles, a flag that is already set gets cleared. So a second call, or a call after the system already set a flag, un-hides the bars. The existing comment even says as much. The fix is to OR each flag in, so the operation is idempotent while other bits in uiOptions stay as they are. I keep the SDK gates and the early return below 14 unchanged. I am not clearing flags elsewhere, because nothing here intends to show the bars.

In the emulator detection path, after copying the process output into the buffer and closing it, I also close bif and destroy the process. Otherwise each call probably leaks a file handle and a child process. A Robolectric test should call hideSoftKeys twice on a built activity and assert that all three flags are still set afterwards. Under XOR that case would fail.